In the list of a course's dates, a row with a topic can come up with its topic missing. This happens when the row reuses a view that earlier showed a date without a topic. Every date that has a topic should always show it, no matter which rows the list recycles while scrolling.

In AdapterTerminItem, the topic TextView is set to GONE when item._thema is the empty string. Nothing ever sets it back to visible. A ListView hands recycled row views back to getView, so a view once hidden for a date without a topic stays hidden. That happens even when it is later filled with a date that has one. The fix is to add the other branch so the view is made VISIBLE whenever the topic is not empty. I could instead inflate a fresh view every time, but that throws away recycling. Setting visibility on both paths is the usual rule for recycled views.

In DatesOfCourseTest I build a row at position 4, which the test comment takes to be a row without a topic. I pass that as convertView when getting position 0, then assert that the thema view is VISIBLE. That pins the recycling case directly.